Each screen's Robolectric tests carry their own copies of the same helpers. These include tapping a view the way a user does, reading the latest toast's text, and resetting the fake backend before each test. The copies have already drifted apart in how long they wait and what they let run after a tap. The test suites should share one set of helpers and one per-test cleanup, so every screen's tests behave the same way and a fix only needs to be made once.

In this line-detail test, a @Before calls Backend.reset(). The class also defines its own static tap(View), which sleeps 300 ms and then calls performClick, and its own toast(), which walks down from ShadowToast's latest view to the first TextView. HomeFragmentTest and the order Screens class hold near-identical copies. Screens' tap also idles the main looper for a second first, and HomeFragmentTest's settles afterwards. The app guards against double taps on both the wall clock and the device clock, so a tap helper that waits on only one of them is fragile. Three versions with three behaviours is the real problem.

I'm moving the helpers into a shared Ui class under com.galnero.testing and statically importing tap and toast here. The per-test reset becomes a JUnit rule, Clean, so setup lives in one place and any cleanup after the test comes along too. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and don't need to inherit anything. The shared tap waits out both guards and then lets the answers the tap asked for arrive. For this test that is more than the old 300 ms sleep, so I still need to check that the assertions that wait on Backend.await still hold. The View and ViewGroup imports and the ShadowToast import become unused here. Running the existing assertions unchanged is the check that the shared helpers match what these tests relied on.